In the chat history detail view, file download progress is handled in a way that can corrupt the message list. The progress callback runs on a pool thread, and there it reads the adapter's data and writes into it. Each matching row is also replaced by the item captured when the download was clicked, so one object can end up holding several list positions. This can give wrong progress or status in rows and threading errors. The list should change only on the thread that refreshes the rows. Each row should keep its own object and show the current progress and status of its download.

Right now the download progress callback computes `percent` from currentSize over totalSize and calls `item.setLoadingProgress`. Then, still on the pool thread, it walks `getData()` and compares MD5 hashes of each row's URL with the captured item's URL. Every row that is not at status 6 and has a matching URL gets replaced with `getData().set(i, item)`. Only the `notifyItemChanged(finalI, 1)` call is posted through `BackgroundTasks` after 1 ms. So the list is read and changed off the thread that binds rows, while that thread may be reading it or the list may be changing. The index captured in `finalI` can also be out of date by the time the notify runs.

The replacement is a second problem. After `set(i, item)`, every row with the same URL is the very same object. Anything that later changes one of them changes all of them, and the captured item's state overwrites whatever else that row held. I move the whole block, including the `setLoadingProgress` call on the item, into the posted Runnable. The scan, the status-6 check and the notify then all happen together on one thread, and the index passed to `notifyItemChanged(i, 1)` is the one just checked. I could keep the loop where it is and only guard the list, but that still leaves reads racing with binding, so moving everything is simpler. Inside the loop I no longer replace the row. I copy `percent` and `item.getStatus()` onto the existing row, since loading progress and status are what `goToFile` reads on the next bind.

I keep the status 6 skip, so a late progress callback after `onFinish` still cannot put a finished row back into the downloading state. That relies on `onFinish` setting status 6 on the rows in the list, not only on the captured item. Now that rows are no longer that object, I need to check this. Several rows sharing a URL each get updated and notified. The payload stays 1 so partial binds still apply. `MergeMessageDetailAdapter` has the same replace-the-row pattern, so it gets the same copy-fields treatment.

A test should run progress callbacks from a background thread and check three things. Matching rows keep their own identity. Their progress and status match the latest callback. A row already at status 6 is left alone. Non-matching rows should get no notify.